KateView runs its script on a set of in-house reactive wrappers: Timer, ValueTimer, the Schedulers.MAIN constant, the Disposables container and CreditUpdateSubscription handles. It also reads steps through a ScriptStep type. The rest of the project is moving to standard RxJava types and to the ScriptAction model. That leaves this view tied to wrappers nobody else should need. The view should schedule its bubble, mood and next-step timers with plain RxJava, still delivering on the Android main thread. It should hold cancellable handles that reset can dispose, and it should behave exactly as it does now.

Today showStep finds the step by walking script.getActions() and matching stepId. It then schedules up to three delayed emissions. The first is a bubble timer, made only when delay > 0 and added to the disposables container so reset can cancel it. The second is a mood timer that emits the old mood back after moodDelay, kept in moodTimer. The third is the next-step timer, kept in nextStepTimer, which always runs, even with a 0 delay, so the next step happens later on the main thread rather than recursively. Every one of them goes through Timer.just or new ValueTimer, then delay, then on(Schedulers.MAIN), then subscribe with a consumer and Logger2::logError.

The need is plain. The step model is now ScriptAction, which carries stepId, text, mood, bubbleDelay, nextStepId, nextDelay and points. Other code is switching to io.reactivex types such as BehaviorSubject, Completable and Flowable. The home-grown wrappers copy RxJava's API almost one-for-one, so keeping them only in this view makes no sense. The mapping is direct: Timer.just and ValueTimer become Observable.just, and on(Schedulers.MAIN) becomes observeOn(AndroidSchedulers.mainThread()). The Disposables container becomes CompositeDisposable, and CreditUpdateSubscription becomes Disposable. I keep the delay-then-observeOn order so the consumers still run on the main thread. I don't add subscribeOn, because Observable.delay already runs on the computation scheduler, and the old chain didn't set a source scheduler either.

I could keep the wrapper names as thin adapters over RxJava. That would just add a layer that other files no longer share. I also thought about tidying the mood timer, since it is not added to disposables, unlike the bubble timer. I'm leaving that alone to keep this a like-for-like swap. Reset presumably disposes moodTimer and nextStepTimer directly, and that still needs a check once their types are Disposable.

There are edge cases. Objects.requireNonNull(oldMood, "value is null") comes after setMood(step.mood), so a null script mood still throws after the new mood is shown. Observable.just would reject null as well, so that behaviour doesn't change. For a next delay of 0, RxJava's delay with zero still schedules asynchronously, which keeps the documented non-recursive property. BubbleTimerAction and StepTimerAction are passed as subscribe consumers, so they probably need to implement io.reactivex.functions.Consumer now. Any other reader of nextStepTimer or moodTimer, and anything expecting ScriptStep from KateScript.getActions(), needs updating too.

A test should run showStep under RxJava test schedulers with a trampoline main thread. It should check three things. First, the bubble timer fires only when the delay is positive and is cancelled by reset. Second, the old mood is restored after moodDelay. Third, the next step is not called synchronously even with a zero or null nextDelay, and it arrives with the expected id.